GetPromoCodeListResponse puts a bare @WireField on its properties, with no tag, adapter or label. Wire needs that metadata to map each property to its proto field. The promo code list should be field 1, repeated, of PromoCodeData. The pagination data should be field 2.

Right now promoCodeDataList and paginationData carry a bare @field:WireField with no arguments. Anything that reflects over these annotations has no field number, no ProtoAdapter reference and no repeated label to go on. Many sibling response messages have the same gap, so I'm filling them in together for consistency. For this class, promoCodeDataList gets tag 1, the adapter "com.obtavo.proto.promotions.PromoCodeData#ADAPTER" and label REPEATED. paginationData gets tag 2 and "com.obtavo.proto.data.PaginationData#ADAPTER". I keep the @field: use-site target as it is. I only add arguments, so the constructor, the immutableCopyOf copy and the defaults stay the same.

The tag numbers should match the .proto definition. I'm inferring them from the constructor order and the pattern in the siblings, so I still need to check them against the proto. A test should encode and decode a message with both fields set, round-trip it, and confirm that the list order and the pagination data survive.